Tracker screens create a bottom sheet with `showSheet()` but display the filled sheet through a differently named method. Every caller has to remember two names for one flow. We want one consistent way to show a sheet, with display behaviour unchanged.

In `FastDayClickListener`, the qada branch fills `dlg` with check rows, and the clear row is checked only when `flags[0]` is 0. It then hands the sheet to `showSheetIfAlive`; every other branch goes to `showFastStatusSheet`. `TrackerV2ClickListener`, `ClickDispatcher`, `ToolbarClickListener` and the other listeners repeat this: get a builder from `showSheet()`, fill it, then call `showSheetIfAlive`. I want the display step to be a `showSheet` overload that takes the builder, so creating and showing share one name.

The overload must keep whatever guard `showSheetIfAlive` applies today. Its name suggests it skips showing when the activity is finishing or destroyed, but I still need to read it to be sure. Every caller must switch, including in files not yet touched. The old method then goes or becomes a thin alias. If it goes, the compiler flags any call site I missed. A test should check that the qada sheet still appears with the clear row checked exactly when `flags[0]` is 0. It should also check that nothing is shown once the activity is finishing.